Several static fields and methods in GameScreen2 have names that say the wrong thing about what they hold. The field that marks an open text track is called a save slot, the flag turned on by pressing '#' more than four times in the menu is called a quit request, and the respawn point is called an exit sprite. The pair of dialog-giver references and the dialog drawing routine are named after item pickups. These names mislead anyone reading the game logic or writing tests against it. The wanted outcome is names that match each field's real role, with behaviour left exactly as it is.

This is a pure rename, and I want each name to describe what the code actually does. saveSlot is set by startTrack, used as the first argument to GameData.skipBlocks in loadTrack, and reset to zero when the track runs out or when a held key cancels it. Every other reader only checks whether it is zero: pausing, the help and ending screens, updateGame choosing to draw the dialog, the dialog's reward spawn, stomp damage, and player input suppression. Nothing saves anything. It is the offset of the active text track, and "nonzero" means a track such as a dialog, help or ending is showing. I'll call it trackOffset so it sits next to trackIndex, trackPhase and the rest.

quitRequested is set when '#' (0x100000) goes past four presses in the menu handler, and updatePlayer reads it to unlock freeMove and the timer shortcut. It never quits. cheatsOn says what it does. The counter hitCount likewise becomes poundPresses, and I'll rewrite the menu comment to mention '#'. exitSprite is assigned the start platform in initLevel and updated by sprite type 22, and the player respawns there after losing a life. That is a checkpoint, not the level exit, because type 23 handles the exit. So it becomes checkpoint, and the respawn comment changes with it.

heldItem and pickedItem are the giver sprites in the quest dialog logic. heldItem stops a giver from reopening its dialog until the player walks away, at which point the spriteClass 7 branch clears it. pickedItem is the giver that spawns "PickSp" when the dialog closes. questGiver and rewardGiver fit better. drawPickupScreen draws the dialog, so it becomes drawDialog, and the comments that talk about a "pickup screen" should say dialog. showGameOverInit becomes showGameOver for consistency; its guard on stateInitialized[7] stays as it is.

I considered a smaller rename, touching only saveSlot, but the misleading names all meet in the same dialog and respawn paths. Renaming them together avoids a half-cleaned state. I'm not changing any logic, conditions or order. For example, the trackOffset <= 0 versus > 0 checks keep exactly their present comparisons. Unrelated oddities in those functions stay untouched so the rename is easy to check.

Because these are public static fields, the test harness reads them directly: DialogTest, HelpTest, PauseMenuTest, EndingTest, Phone.readPages, LevelClearTest, PickupTest, StartGameTest and LoseLifeTest. Each of those needs the new names, or the build breaks. Other game classes that call drawPickupScreen, showGameOverInit or any of these fields still need a look. A project-wide search for the old identifiers should come back empty.

The existing tests are the right pin. They already assert the observable behaviour, so they only need the new names and should pass unchanged in meaning. PauseMenuTest checks that five '#' presses set cheatsOn. DialogTest checks that rewardGiver is null before the quest is done and that questGiver clears once the player steps away. PickupTest checks that checkpoint follows the sprite-22 pickup, and the start and lose-life tests check that the player stands at checkpoint.x. readPages loops on trackOffset being nonzero.